The King Neptune attack entity's class has drifted into a confusing state. Several comments point readers at specific line numbers ("line 58", "line 77", "line 82", "line 115", "line 137") that no longer match where the referenced code sits, so they send people to the wrong place. The wander speed is written with a needless float-to-double cast. Several overrides contain empty brace blocks. The fall callback's parameter is called `damage` even though it is a fall distance. I want the class readable and its comments accurate, with no change in how the entity behaves.

Right now the class works, but it misleads anyone reading it. The renderer comment says the cast holds because of a registration "on line 58". The registration comment talks about the id "from line 77" and the egg entry "on line 82". The constructor comment says `func_82164_bB` is "the empty method on line 115", but that method comes after the constructor, which is itself around line 136. The sound comment in `func_70639_aQ` points at a hurt-sound key "on line 137", and that key actually sits further down than the comment itself. Every one of these numbers is stale, and they will go stale again after any edit.

The fix is to anchor each reference to its surrounding code instead of to a line number. So the renderer comment just says it is registered for `EntitykingNeptuneAttack` alone. The id comment says "found above" and "below". The constructor comment names `func_82164_bB` and says it is below. The sound comment says "the hurt sound below". I could update the numbers instead, but that only delays the same problem. Relative wording stays true as long as the code keeps its order. The substance of each comment stays: the ClassCastException warning, the tracking range of 64, the update frequency of 1, and the custom-domain note.

Next is `EntityAIWander(this, (double) (1.0F))`. The cast only makes the float literal widen to a double, and since 1.0F is exact, writing `1.0` gives the same value. The other entity classes are getting the same plain literal style for their wander, tempt and panic speeds, so this brings them into line.

Then the empty `{ }` blocks in `func_70077_a`, `func_70069_a`, `func_70645_a` and `onKillEntity`. They do nothing and only suggest there is hook code that isn't there, so they can go. Each method keeps its super call unchanged. I'm also renaming the `func_70069_a` parameter from `damage` to `fallDistance`, since it is a fall distance. Other entity classes use `damage`, `l` or `f` for the same override and are getting the same rename so the name is consistent everywhere. One thing to check in the squidward class: its Javadoc still says "The damage value goes unchanged to the superclass", and that wording should be looked at so it matches the new name.

None of this should change behaviour. The super calls, AI priorities, speeds, registration ids and arguments, and sound keys all stay as they are. There is little to unit test. A compile check and a quick run that spawns the entity should show the same wander behaviour, fall handling and death handling. If anything is asserted, it should be that the wander task still gets a speed of exactly 1.0 at priority 6, and that the registration still passes 64, 1 and true.